When downloading culture data fails in the my-cultures screen, the image download progress dialog stays open on top of the error, so the user is stuck. Also, progress updates can land wrong when the maximum changes. Both dialogs should close on error and progress should display correctly.

In the error handler of MyCulturesActivity, I only dismiss the loading dialog before deciding whether to show the alert. The image download dialog, progressDownloadImage, is never dismissed there, so if the failure happens while images are downloading it keeps showing. I add the same null-safe isShowing check and dismiss for progressDownloadImage, next to the existing one, and update the comment so it talks about the progress dialogs in general. The NoUserException branch still shows the alert only if it is also a DomainException, but both dialogs now close in every case.

In the progress callback, progress is set before max. A ProgressDialog probably clamps progress to the current max, so a value above the old max could be cut short. Setting max first and then progress avoids that. Reports that arrive while the dialog is not showing are still dropped. A test should check that both dialogs are dismissed on an error, including NoUserException, and that progress above the old max shows in full once max is raised.